Sending data through the ACCS open channel crashes with a null pointer exception when no app key has been set in the shared context. The send should still go through, using the release environment, instead of failing just because no key is configured.

Right now the send method in AccsForOpenChannel builds an AccsRequest and picks its client with ACCSClient.getAccsClient, passing CDSSContext.appKey.getEnvValue() as the environment. The comment says 0 means release, 1 prepare and 2 debug. When CDSSContext.appKey is null, that dereference throws before anything is sent. I don't want to add an early return, since that would silently drop the data. Instead I'll default the environment to 0 when the key is missing, and update the comment to say so. Release is the natural default because it is the value the comment lists first.

buildAppKeyInfoForAccs() is called on the same line and probably reads appKey as well, so I still need to check that it copes with a null key. Otherwise the crash just moves there. Other channels that read appKey.getEnvValue() probably need the same guard. A test should run send with appKey set to null and confirm it does not throw and that getAccsClient receives 0. It should also check that a set key still passes its own env value.